The back-key and configuration-change helpers in FoldHomeTest are private, so other test classes in the same package cannot reuse them. They end up copying the key dispatch and the wallpaper-helper synchronisation. These helpers should be callable from sibling tests so every test drives the launcher the same way.

FoldHomeTest has two private static helpers. back(HwLauncher) dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK through the window's decor view. change(HwLauncher, int, String) holds the wallpaper helper executor on a latch while it applies a mode and resource qualifiers. The comment on change ties that ordering to issue 217: the blur is released on the helper's thread, and the window's traversal is left to the UI thread. Another test that copied this would probably drift from that ordering. So I want the helpers shared rather than duplicated.

The smallest step is to drop private and leave both helpers package-private static. That keeps them inside the test package and does not widen them to public. Their bodies and signatures stay the same, so the existing tests here behave as before. I could move them into a separate utility class, but that is more churn for two helpers. No other file needs to change for this, and nothing new needs a test.